The view models that gate DAO queries on the database-created flag pass a Kotlin function type to `Transformations.switchMap`. The lifecycle version the project targets expects the AndroidX `Function` callback instead. These classes need to compile against it again, and the gating behaviour must stay exactly as it is.

In `PaymentBookingOnlyPaymentMethodViewModel`, the code builds `mObservablePaymentMethods` by calling `Transformations.switchMap` on the database-created LiveData. It passes an anonymous `Function1<Boolean, LiveData<List<KPaymentMethod>>>` that overrides `invoke`. That callback returns `ABSENT` unless the flag is exactly `Boolean.TRUE`, and otherwise returns the DAO's booking-only query. The problem is the callback type: the `switchMap` overload being used probably takes `androidx.arch.core.util.Function` with an `apply` method, so the Kotlin `Function1` form no longer fits. Rather than switch the whole file to a lambda, I keep the anonymous class and only swap the import, the type and the method name. That keeps the explicit generics and the `//noinspection unchecked` on `ABSENT` readable.

The body stays the same. A null flag is still treated as not created, and a later non-TRUE emission still swaps `ABSENT` back in. The same swap is needed in every sibling view model that uses this pattern, for example `TopUpFragmentViewModel`, `ManagePaymentMethodsViewModel` (both of its sources), `IssueListViewModel`, `BookingListViewModel`, `NotificationListViewModel` and `BookingDetailsViewModel`. A test should check three things: null and FALSE yield the placeholder's value, TRUE yields the DAO's booking-only list, and going from TRUE back to FALSE reverts to the placeholder.